The model and utility class names no longer describe what the classes hold. The folder list adapter keeps its folders as AccountInfo objects, and it sizes images with a class called ScreenshotSharer, even though that object only supplies display measurements. The same kind of mix-up appears in the category, shop and feed code. These names mislead anyone who reads or changes the adapters. Each class should carry a name that matches what it represents, and behaviour should not change.

FolderAdapter builds an AccountInfo from each folder JSON object, filling in fields such as magazine_id and item_main_image, and stores these objects in its folders list. It also keeps a ScreenshotSharer, created in the constructor, as displayUtils. The field name and the way it is used show that it serves as a screen-size helper, not as something that shares screenshots. A reader would expect AccountInfo to describe a user account and would go looking in the wrong place. This is a naming problem only: the fields read and the Glide loading are not touched.

I prefer a rename everywhere over a local alias or wrapper class. Java has no type aliases, and a wrapper would keep the misleading names alive in the model package. So in this file I switch the import, the list's generic type, the clear() reset, the item built in addFolder, and the local in getView to FolderInfo, and I switch ScreenshotSharer to ScreenHelper. Every call site has to move together. EvvanexSaveItem casts list items to the folder type in two click handlers and also builds the screen helper. CategoryAdapter and FeedListFragment use SessionInfo, which becomes TagInfo, and ShopListAdapter uses OrderInfo, which becomes ShopInfo. There are probably other users too, so I will search the whole project, including comments such as the one about position 0 in the folder picker.

Testing is mostly the compiler's job. I will also check that folder rows still show their images at the same size and that tapping a folder still passes the right magazine id.